The bind methods in our sheet view-binding classes use generic local names such as linearLayout, imageView, filletLayout, and sometimes imageView2 or frameLayout2. These names say nothing about which view they hold. In SheetDescriptionBinding the constructor takes several views of different types, and it is hard to check that each argument matches the right view ID. I want each local named after the view ID it looks up, so the code reads clearly and mix-ups are easier to spot. Behaviour must not change.

SheetDescriptionBinding.bind looks up its children in order: des_container, dim_view, iv_close, layout_sheet_dialog, max_height_scroll_view. Before each lookup it sets id, so a missing view is reported by its ID. It then passes the results to the constructor, with rootView cast to FrameLayout. Only dimView and maxHeightScrollView already have meaningful names. The other locals are named after their type, which makes the constructor call hard to check by eye. This gets worse in sibling bindings such as the video sheet, where two FrameLayouts end up as frameLayout and frameLayout2 and swapping them would still compile.

The fix is a plain rename: desContainer, ivClose and layoutSheetDialog, which are the camel-case forms of the IDs and the same convention the existing locals follow. I'm not adding comments to each call site, since a comment can drift while a name is checked at every use. I'm also not restructuring the nested null checks. The lookup order, the id assignments, the casts and the argument order all stay exactly as they are, so the first missing view reported and the ClassCastException on a non-FrameLayout root are unchanged. The sibling sheet bindings need the same treatment, and comments that mention the old names must be updated too. A test should inflate the layout and assert that each binding field is the view with the matching ID. It should also check that removing a view still reports that view's ID.